FragmentCSJ no longer fits the shared fragment base. That base now builds views through initViews and logs through a different Logger API, but FragmentCSJ still overrides the old initView hook and calls Logger.v. It needs to compile and set up its views again, with its episode setup still running.

BaseFragment now calls initViews(rootView) from onCreateView, and AppBaseFragment overrides initViews too. FragmentCSJ still overrides initView and calls super.initView, so that override is probably an error, or at best a method nobody calls. Its episode setup would then never run. That setup reads videoDetail.getCurrentEpisodes() and sets episodeIndex to 1 when the value is null. The sibling fragments (FragmentWelfare, FragmentRecommendList, WebFragment) are being renamed to initViews in the same way. So I rename the override and its super call rather than keep a bridge method in the base, which would only keep two hook names alive.

Logger has been consolidated into log.Logger. FragmentWelfare now calls Logger.e, and this file moves its onDPVideoOver trace from Logger.v to Logger.log. I still need to confirm that Logger.log(tag, msg) exists there with that signature, and that this file's imports point at the new package. A test should confirm that creating the view still sets episodeIndex, to 1 when getCurrentEpisodes() is null, so the rename doesn't silently drop the setup.